Several methods on the AdresService interface have parameter names and Javadoc that do not describe what they take. haalAdresmutatieOp and haalAdresmutatiesOp take a list called klantIds, and haalAdresmutatieOp's flag is documented as Pending/Incomplete. slaAdreswijzigingVoorKlantenOp's flag is called positief, and haalKlantIdsOpHuisnummerreeksOp takes a Long named klantId. A caller reading the signatures passes the wrong values. I want each parameter name and doc to say what the argument is, with behaviour unchanged, so that callers can use the interface correctly.

The interface currently says that haalAdresmutatieOp and haalAdresmutatiesOp take a list of klantIds. From how these methods are used, the list is probably a set of verwerkingsstatussen that filters the adresmutaties. The boolean on haalAdresmutatieOp is documented as "true voor Pending false voor Incomplete", but it selects geparkeerde versus niet geparkeerde mutaties. On slaAdreswijzigingVoorKlantenOp the flag named positief appears to mean whether the address is entered in the same transaction, and the list is the changed klanten. haalKlantIdsOpHuisnummerreeksOp takes the id of a huisnummerreeks, not a klant, as its own Javadoc ("klant-ids op binnen de huisnummerreeks") already hints. These names mislead anyone who wires up a call from the signature alone.

I rename the parameters and rewrite the Javadoc rather than adding wrapper methods or enums. Types and method names stay as they are, so callers and implementations still compile. Nothing at runtime changes. The same kind of cleanup is going on in sibling interfaces, such as KlantDAO's zoekPersoonViaGebruikersnaam flag and CendrisService's bepaalHertoetsNodig argument order. I keep this to naming and documentation. I do not reorder or retype anything here.

The implementing class probably still uses the old parameter names, and those should be renamed to match so the code reads consistently. I should check each implementation to confirm the semantics I'm documenting, especially what true means for geparkeerd and adresOpvoerenInZelfdeTransactie, so the docs don't invert the meaning. Because behaviour is unchanged, existing tests should pass as-is. At most I'd add a test showing that haalAdresmutatieOp with geparkeerd true returns a parked mutation for the given statuses, to fix that meaning in place.